The plan screen fragment, and several related workout and stretch fragments, hook into the fragment lifecycle and call fragment helpers through short, unclear method names instead of the standard AndroidX Fragment API. That makes the code hard to read and review. It is also unclear whether the framework ever calls these overrides: view teardown, menu item selection and saving instance state may silently not happen. The fragments should override and call the documented Fragment and RecyclerView methods so their behaviour is obvious and tied to the real lifecycle.

Right now the plan fragment overrides `K0`, `R0` and `Z0`. It gets its activity through `s()` and its context through `A()`, and it checks `t0()` and `v0()` before reloading everything. It also attaches its spacing decoration with `recyclerView.j(...)`. From how each is used, `s()` returns a `FragmentActivity` and `A()` returns a `Context`. `K0` does view teardown, `R0` handles a `MenuItem` and falls back to super, and `Z0` receives the out-state `Bundle`. Nobody can read these names without working out their meaning, and an override with a name the framework does not recognise is probably never invoked.

I'll rename each one in place to the documented member it corresponds to. The accessors become `getActivity()` and `getContext()`. The three overrides become `onDestroyView`, `onOptionsItemSelected` and `onSaveInstanceState`, and the decoration call becomes `addItemDecoration`. One alternative is to keep the short names as thin wrappers in `BasePositionFragment` that forward to the real API. That would touch fewer call sites, but it keeps two names for everything and still leaves the question of which one the lifecycle actually calls. Using the standard names directly removes that question.

The main risk is mapping a name to the wrong lifecycle method, so I'll check each mapping against what the body does and keep it the same across sibling fragments. In the other fragments, `K0` is view teardown and becomes `onDestroyView`, while `I0` is the broader teardown and becomes `onDestroy`. `D0` becomes `onCreate` and `H0` becomes `onCreateView`. Mixing up `onDestroy` and `onDestroyView` would move receiver unregistering or listener clearing to the wrong moment. In the `TAG_RELOAD_ALL` branch, `t0() && v0()` becomes `isResumed() && isVisible()`, and both still have to be true together with a non-null activity. The null-context and null-activity early returns stay exactly as they are. The body of `onSaveInstanceState` still calls `loader.restoreState(outState)`; I'm only renaming the override here, not changing what it calls.

The same renames are needed in the stretch list, stretch, stretch intro and countdown fragments. In the stretch list fragment, `downloadGroup.e(...)` also becomes `updatePreLayout(...)`. Comments that still mention `A()` will be stale after the rename and need a pass. The base classes and any remaining callers of the old names still need a look, so that nothing keeps overriding or calling a name that no longer exists.

A test should check that `onDestroyView` actually runs when the view is torn down. It should check that selecting `menu_train_config` returns true, and that any other item is handed to the superclass. It should check that `onSaveInstanceState` calls the loader with the given bundle. It should check that `handleMessage` exits early when `getContext()` returns null. Finally, it should check that the spacing decoration is added to the recycler view exactly once.